CyvoviaEffect keeps its menu and sheet state in fields typed with an unclear class, `i0_2`, from the `U` package. That is not the Compose runtime's state type, so it fits badly with the rest of the UI code and is hard to read. Those fields should use Compose's standard `MutableState`.

Right now CyvoviaEffect takes a NetworkChecker, a CyvoviaViewModel, a Context and two state holders, menuState and sheetState, both typed `i0_2<Any?>` from `U`. It acts as a `Function1<DisposableEffectScope, DisposableEffectResult>`. The same holder is being moved to androidx.compose.runtime types in several places. In the discover files, `U.MutableState` becomes the androidx one. CyvoviaScaffold and AlbumScreenContent read-only parameters become `State<...>`. PlaybackResumeObserver in this package is also moving its two states from `UiState` to `MutableState`.

CyvoviaEffect's two holders most likely belong to the same family as PlaybackResumeObserver's, so I am typing them `MutableState<Any?>` rather than the read-only `State`. Only the types and the import change. The constructor order and the invoke body stay as they are. I still need to check that every caller building CyvoviaEffect passes a `MutableState` and that invoke only uses value access. A compile of the package and any existing effect-disposal test should confirm this.